The robot assistant settings screen has drifted from its click handler. The handler behind save, exit, reload and delete still refers to state and helpers on the settings activity by names the activity no longer uses: the in-progress flag, the loaded robot and settings data, the note field, the text reader and the tag list. As a result the screen is out of step and probably does not build. The buttons should behave exactly as before against the activity's current state. Saves and deletes stay blocked while a save runs, and an incompletely loaded profile is never submitted.

The click listener switches on an action index. Case 7 is save, case 1 is exit, one case reloads the robot, and another offers delete. Every one of these reads the activity's fields directly. It checks `busy` before saving, exiting or offering delete. It guards the save on `robotInfo` and `personaInfo` being non-null. It reads the name through the static `textOf`, the description from `descInput`, and the tags from `collectTags()`. The activity now names these differently: `saving`, `robot`, `robotSettings`, `readText`, `noteInput` and `getSelectedTags()`. So the listener is pointing at members that are no longer there under those names. The fix is to repoint each reference, not to change the behaviour.

I could have put the old names back on the activity as aliases, but that leaves two names for one piece of state. A `busy` field that shadows `saving` is exactly the kind of thing that drifts apart. Renaming at the call sites keeps a single source of truth. The listener is the only consumer I am touching here. Other callers of these members still need a look, though, since more files are moving in the same change.

The mapping needs care in one spot. The name is read with `readText`. The description now comes from `noteInput`, but I keep reading it with `textOf`. I need to confirm that the activity still exposes `textOf` alongside `readText`. If it does not, that call has to move too. The two `getSelectedTags()` calls stay separate on purpose. One feeds the JSON body under "tags". The other is a fresh list handed to `PersonaSaveCallback` after `setSaving(true)`, so nothing the request mutates leaks into what the callback stores. The description passed to the callback is still taken back from the body's "personal_desc" value.

The guards are the edge cases that matter. Save does nothing while `saving` is true. If `autoReplySaving` is true it shows "自动回复正在保存，稍等一下" instead. The save proceeds only when both `robot` and `robotSettings` are loaded. That is the point of the comment about not overwriting existing settings with empty values. An empty name shows "助手名字不能为空。" and focuses the name input. The reload case clears `saving` and disables `enableSwitch` before `RobotApi.loadRobot` runs with a `RobotSettingsCallback` flagged 0. Exit shows a short toast and finishes, but only when not saving. The delete confirmation is likewise not offered while saving.

Several comments still say "busy". They describe the same guard, so I can leave them or reword them. Either way the logic does not depend on them. Beyond this file, the other changes touch the BLE connection, the blood pressure permission prompt, the AI image endpoint and the recognition manager's callbacks. None of that interacts with this listener. I only need to check that the activity really declares the member names I am switching to, and with compatible types. In particular, `saving` must be a writable boolean, and `getSelectedTags()` must return something assignable to `ArrayList`.

A test should pin down the following. Save is ignored while `saving` is set, and it shows the auto-reply hint when `autoReplySaving` is set. No `RobotApi.updateRobot` call happens while `robot` or `robotSettings` is null. An empty name produces the name error. A valid save sends name, tags and the note text, and puts the screen into the saving state. Reload resets `saving` and disables the switch before loading. Exit and the delete dialog are both suppressed while a save is in flight.